The question display screen calls the pager, interstitial ad, banner ad and action bar through short names like `a()`, `b()`, `c()`, `f()` and `h()`. These do not match the public methods of the support library or the ads SDK. The page-selected and ad-closed handlers are named the same way, so they are not the callbacks those libraries invoke.

The screen should build against the real libraries. It should count page swipes so the interstitial is shown or reloaded as intended, preload the next ad after one is closed, and pause, resume and destroy the banner with the activity.

The activity sets up its pager and ads through names whose meaning is unclear:
- `f()` supplies the fragment manager to the adapter.
- `mPager.a(pgc)` registers the page listener.
- `interstitialAd.a()`, `b()` and `c()` are used as "is loaded", "is loading" and "show".
- `adView.a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`.
- `h().a(false)` is called on what looks like the action bar.

The listener subclasses `ViewPager.SimpleOnPageChangeListener` but overrides `b(int)`. The `AdListener` overrides `c()`. Those are probably not the methods the pager and SDK call, so `pageChangeCount` may never advance and the close handler may never preload. Most likely the file does not compile against the published libraries at all.

The fix is to use the documented names everywhere:
- `getSupportFragmentManager()` for the adapter.
- `addOnPageChangeListener` for the pager.
- `isLoaded`, `isLoading` and `show` on the interstitial.
- `pause`, `resume` and `destroy` on the banner.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.
- `onPageSelected` and `onAdClosed` as the overrides.

I could add thin helper methods that keep the short names and forward to the real API, but that would hide which library call is meant. The `@Override` annotations would still point at nothing real. Renaming in place is clearer and lets the compiler check every override.

I am keeping the behavior as it is, only making it reachable:
- `hideProgress` shows a loaded interstitial, otherwise it calls `loadInterstitial`.
- `loadInterstitial` requests only when nothing is loading or loaded, and resets the count only when a new load starts.
- The page counter still compares against exactly 10, as the existing comment describes.
- `onDestroy` still zeroes `pageChangeCount` before destroying the banner.
- `loadInterstitial` still dereferences `interstitialAd` without a null check.
- `getSupportActionBar()` is assumed non-null here; that depends on the theme and probably needs a look.

The same short names appear in other places that need the same renaming:
- `TestReviewActivity`.
- `TestQuesActivity`, including the pager adapter's `getCount` and `getItem` in `sendResult`.
- `QuestionListActivity`'s banner lifecycle.

`QuestionPagerAdapter` has to expose `getItem` and `getCount` as a `FragmentPagerAdapter` and return the list's own fragments, so callers can read answer state back.

A test should check that:
- Selecting pages through the `ViewPager` increments the counter via `onPageSelected`.
- Reaching the threshold either shows a loaded interstitial or triggers a load.
- Closing an ad calls `loadInterstitial`.
- The activity lifecycle reaches `pause`, `resume` and `destroy` on the banner.